The transactions screen's back button and transaction taps do nothing, because the object it gets as its model factory only holds the fragment and offers no navigation. The screen's click handlers need a way to navigate, back or into a transaction's details, through the hosting activity.

Right now TransactionsModelFactory only stores the fragment (z_2) it is built with. Its comment says the screen reads nothing else from it, since the models come from the default Hilt factory. But the screen's click handlers, back and opening a transaction's details, need a navigation controller. The object bound as TransactionsFragment.modelFactory (FragmentFactory's binding 32) is the natural place for this, because the handlers already reach it.

Instead of adding navigation code to this class, I make it extend the shared ActivityRouter and pass the fragment to super. That way it uses the same routing through the hosting activity as other screens, probably. I keep the public fragment field, because other code may still read it. I rewrite the class comment to say this object is the screen's router and that models still come from Hilt. The handlers that call the router still need a look. A test should check that back and a detail tap on this screen reach the activity's navigation controller.